In PathFinder, the Unit it plans a route for is stored in a field and constructor parameter both named `world`. The walkability check therefore reads `world.world.isWalkable(...)`, which is confusing. The naming should say plainly that this is the unit doing the moving.

PathFinder takes a Unit and keeps it in a protected field called `world`, next to the start and goal coordinates and the move and cost tables. That object is the unit being routed, not the map. The only place it is used is the walkability test in the search loop, which goes through the unit's own `world` reference. The result, `world.world`, suggests a world nested in a world, and that makes the search loop harder to read. The fix is a pure rename of the field and constructor parameter to `mover`. The assignment and that one call site change to match, and the behaviour stays exactly the same.

Because the field is protected, subclasses or classes in the same package could refer to it by the old name. I need to check for any such references before renaming. Callers pass the unit by position, so they are unaffected. No new test is needed beyond confirming that the code compiles and that existing pathfinding results are unchanged.